Response handlers across the app compare statusCode with bare literals 1 and 2 to mean success and failure. Readers have to guess what the numbers mean, and the meaning is repeated by hand in many places. These checks should read by name and share one definition.

In the upload-by-id response handler of NotificationType6Activity, statusCode 1 triggers the view update on the UI thread. Status 2 falls into an empty else-if, and any other status does nothing. The same 1/2 convention is hard-coded in login, registration, password reset, picture results, home and account-binding handlers. The cause is not a runtime bug. The values 1 and 2 have no names, so the convention lives only in comments like "Only status 1 updates the view."

I am adding a shared EventStatus holder under event.common with success and fail. Every comparison should use it, so this file and the other handlers import it and swap the literals. Keeping per-class constants would just repeat the duplication. The names must keep the same values as 1 and 2, or the branches change meaning. Behaviour should stay identical, including the empty fail branch. A test should pin down that success equals 1 and fail equals 2, and that status 1 still triggers the update path. I still need to search for any remaining literal comparisons in files I haven't converted yet.